The calls that open the in-app web pages for the user agreement, the privacy policy and the payment agreement pass bare numbers (0, 1, 2) to say which page to load. Nobody can tell from a call which document it opens, and a wrong digit would silently show the wrong legal text. Each call site should name the document it opens.

Right now StartActivity builds a clickable consent sentence, and its two spans call JumpUtils.goWeb(0, false) and JumpUtils.goWeb(1, false). MineFragment and MoreSettingsActivity repeat the same 0/1 pair, and PayActivity uses 2 for its payment agreement. The meaning of these numbers probably lives only inside goWeb or the web activity it starts. That makes each caller fragile, and swapping 0 and 1 would compile fine while showing the wrong document.

I'll give each document a named int in the shared Constant class: USER_PROTOCOL, PRIVACY_PROTOCOL and PAY_PROTOCOL. Their values must stay exactly 0, 1 and 2 so the page each link opens does not change. An enum would be stricter, but it would change goWeb's signature and whatever reads the value on the other side, so plain constants keep this change small. Every caller needs the new import. goWeb and its receiver should be checked to see whether they should also use the constants. A test should confirm each constant still equals its old literal and that each link opens the same page as before.